Color and drawable lookups go through several homegrown ContextCompatHelper copies living in different packages (d0, compat, content). The inning chart observers and the other callers should use the standard AndroidX ContextCompat instead, so there is one well-known, maintained helper.

Right now Inning2ChartObserver fetches the two line colors, colorEnergyFresh and colorEnergyTired, through ContextCompatHelper.getColor imported from d0, passing the fragment's requireContext(). The same helper name shows up under compat and content elsewhere, which is confusing. I'll need to check whether these copies behave exactly like androidx.core.content.ContextCompat before removing them. ContextCompat.getColor has the same (Context, int) shape and returns an int, so the call sites swap in place. I'm choosing that over merging the local copies into one helper, since AndroidX already does the job.

The other callers move over at the same time: Inning1ChartObserver, MatchTossFragment, the review dialog classes using getDrawable, and MultiHandler using getNoBackupFilesDir. After that I'll search for any leftover imports before deleting the helpers. requireContext() still throws if the fragment is detached, so that behavior stays the same. A test should check that the chart datasets still get the same resolved color ints.